The GUI rendering code passes raw OpenGL integers to the renderer: draw mode 7 to WorldRenderer.begin and 770/771 to GlStateManager.blendFunc. Comments have to explain what those numbers mean, and a reader cannot tell whether a call draws quads or lines without knowing the values by heart. In the color picker component, every quad draw uses the bare 7. I want these calls to name the OpenGL constants they stand for, so the intent is clear from the call itself and explanatory comments are no longer needed. Rendering behaviour must stay exactly the same.

In ColorPickerComponent every shader-backed draw does the same thing. It gets the Tessellator and its WorldRenderer, calls wr.begin(7, DefaultVertexFormats.POSITION), lets the region's wrPos emit four positions, and draws. The first of these calls carries a comment explaining that mode 7 is GL_QUADS with position-only vertices. The later ones repeat the bare 7 with no explanation. The same pattern shows up across the other GUI components, along with blendFunc(770, 771), which some files also annotate as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The cause is simply that literals were used where LWJGL already provides named constants. The file already imports org.lwjgl.opengl.Display and Mouse, so adding org.lwjgl.opengl.GL11 is natural. GuiRegion already writes GL11.GL_LINE_LOOP and uses GL11 directly elsewhere. That makes GL11.GL_QUADS the obvious replacement, and it is consistent with code next to it.

I considered a small project-local constant or a helper such as a beginQuads(wr) method. I'm not doing either. A helper would hide which format is used, and Texture needs POSITION_TEX while these calls need POSITION. A local constant would just be a second name for something GL11 already names. Using GL11.GL_QUADS directly is the least surprising choice for anyone who knows OpenGL. The comment above the first begin call stays but gets trimmed to the point that still adds information: the vertices are position-only and the shader does all the coloring. The part about mode 7 being quads becomes redundant.

I need to replace every occurrence in this file, which is six begin calls across the swatch, the hue slider and the picker regions, using both gr/gr1 and this.region. The other GUI files get the same treatment for consistency: ToggleComponent, RectComponent, NumberSlider, Texture, FontTexture, GuiRegion, GuiUtil and GuiShader. Each one needs the GL11 import where it's missing, and every blendFunc(770, 771) becomes GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA. The comments that only decoded those numbers get shortened, including GuiShader's javadoc that mentions "(770, 771)". FontTexture probably already imports GL11, but I should confirm that when I edit it.

There is no behaviour change to test, because GL_QUADS is 7 and the blend constants are 770 and 771, so the compiled calls are identical. The useful checks are that the project compiles with the new imports and that a grep for begin(7 and blendFunc(770 across the GUI code comes back empty. A quick visual pass over the color picker, sliders and toggles in game would confirm nothing was mistyped, for example GL_QUAD_STRIP in place of GL_QUADS.